The account sheet and the other UI blocks in the unified app carry numbered, meaningless names such as UnifiedAppBlock16, UnifiedAppBlock27 and UnifiedApp9Wrapper. Nobody can tell what they do without opening them. They should have names that describe their role, like the account sheet or the logout confirm button, so the code can be read and maintained. Behaviour must stay exactly the same.

UnifiedAppLambda dispatches on a case index and forwards its captured fields to static handlers on UnifiedAppBlock16. Case 3 calls onRequestLogout with the callback, the page string and two MutableStates. The case before it calls onCodesBack with the callback and three states, passing the third state first. That class is really the account sheet: the login-status text plus the codes, login and logout buttons. So I'm giving it a descriptive name, along with its sibling blocks (the logout confirm button, the kicked-out dialog buttons, the pending-order blocks, the bottom bar).

Because the handlers are @JvmStatic companion functions, this call site only needs the class name swapped. The argument order and the casts of first, second, third and fourth stay as they are. I'd rather not inline the handlers into the lambda, because DispatchActionLambda calls onLoginTap on the same class the same way. Every reference to the old names has to change together, including the login-label helper. A test should confirm that the codes button still stores the page being left before switching to "codes", and that the logout request records the selected account.